Calls to findViewById across the app still carry explicit casts to EditText, TextView, RecyclerView and other view types. Newer support and SDK versions make these casts redundant, so lint warns about them and they add clutter. Drop them throughout without changing behaviour.

In BookNowActivity's setup, nameField, emailField, phoneField and messageField are assigned by casting the result of findViewById to EditText. sendButton on the next line already takes findViewById's result with no cast. That suggests findViewById is generic here, returning a type inferred from the assignment target, so the casts are redundant and only produce warnings. I remove them so the target field's type drives inference. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at the assignment, just as before. Dropping the casts leaves every assignment target and every id unchanged.

The same cleanup applies wherever the pattern appears. That includes BaseActivity's toolbar, the fragments, ShareDialog, SnackBars and the custom layouts. A similar redundant Long cast on Utilities.getTimeInMillis in FilterDrawerFragment goes too. One expression-context cast in DetailActivity, on the detailTitle TextView passed straight to setText, has no target type to infer from, so it stays. No test needs to change. A successful build, with the views still binding at runtime, confirms the cleanup.